When the app's share action opens the chooser, nothing checks what text is shared. The text should end with the store's web address after a blank line, so recipients get a working link. The settings notification switch should read "Push notifications".

Today the share test in ContentJobsTest only checks the chooser. It asserts that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. It never opens EXTRA_TEXT, so a shared message with a missing or broken store address would still pass. I will read EXTRA_TEXT from the inner intent, not from the chooser, and check that it ends with a blank line followed by the store's web address. I use endsWith rather than equals on purpose: the start of the message can change freely, while the link stays last and separated from it. A search-screen test is changing alongside this one and pins the product link form by taking the last line of the text.

The notification-settings test clicks the switch and then checks that the state persists across recreation. It never checks the switch's label. I will assert that the label reads "Push notifications" right after finding the switch and before the click, so the check covers the label as first shown.